The add/edit variable screen's view model still expects an older variable model: date-time, slider and toggle variables, a `label`, `getType()`, a text `pattern`, a number kind and a repeat flag. The data model now has time, rate and switch variables, with a name, type, unit, time type, text type and reminder switch, so the editor cannot build its sections. Each variable type's form should be built from the current model. Confirming the option dialog should also rename and recolour an existing choice option, or add a new one, instead of doing nothing useful.

Today `buildUiState` branches on `Variable.DateTime`, `Variable.Slider` and `Variable.Toggle` and reads members such as `label`, `getType()`, `defaultDate`, `repeat`, `notify`, `pattern`, `choiceType`, `options`, `getDefaultOption()` and `numberKind`. The current `Variable` type has `Time`, `Rate`, `Switch`, `Choice`, `Text` and `Number` instead. Its members are `name`, `type`, `defaultValue`, `timeType`, `enableReminder`, `textType`, `variableType`, `variableOptions`, `defaultOption` and `unit`, and the route's project variable exposes `type` as a property. The fix is to rename the branches and member reads so each section is filled from the fields that actually exist. The overall layout stays the same: a main section, then a schedule section for time variables, or the options section and note for choices.

Some rows need more than a rename. A time variable's default is now a kotlinx.datetime value, so I format it with its own `format` and `RelativeDateFormatter.dateTimeFormat` rather than the old `DateFormatting` helper. The repeat row now shows the label for the variable's `timeType` through `VariableTypes.timeTypeTitle`, and the notify switch reads `enableReminder`. Text variables no longer have a pattern, so the pattern row becomes a `ValueSelectorItem` that shows the `textType` title. It is not a free-text field with a hint. For numbers, the format text is the variable's `unit` string. Because there is no number kind any more, the default-value field always accepts a decimal point. The comment there has to say that, not the old rule that only Long turned it off. The shared info row in `createInfoItem` is filled from `visibleCondition`, since the model has no `getName()` for it.

The state flows used a helper named `ProjectVariableFlow`. I switch both `canSaveState` and `validationState` to `BufferedFlow` with the same source, owner and selector indices, 0 and 1. Their initial values stay as they are: true when creating, otherwise false, and an empty Number state. The `variable.getType()` passed to `VariableAddScreenState` becomes `variable.type`.

The option picker used to take a `ValueHolder`, build a `Color` from it, and pass an index-based `ViewModelCallback(3, …)`. Now it takes a `VariableOption`, passes the option's `value` directly, and hands over a lambda that receives the confirmed name and colour. I route that lambda to a small confirm function with two cases. When the option is null, a new option is appended through `RecordVersionUpdate(name, color.value.toLong())`. When the option exists, `withOption` replaces it with a copy holding the new name and colour. A lambda is clearer than adding another numbered case to the callback class, and the confirm step stays directly callable from a test.

Edge cases: a null time default and a null default option must still show the loaded "not set" text. A choice with zero options still gets a section holding just the add row. Passing null to the option picker must give null id, name and value but still wire the confirm callback. The existing-option path should change only the name and colour and leave the id and other fields alone. `VariableTypes`, with its per-type titles and time- and text-type labels, has to exist alongside this, and the other places that used the old variable members probably need the same update.

Tests should check that each variable type produces the expected section titles and row values: the "not set" fallbacks, the time-type and text-type labels, the number unit, and the decimal flag always being true. The confirm function should append exactly one option for null and update in place for an existing option. `canSaveState` should be true immediately when creating a variable.